The tab composable still resolves its colours through the old `Color2` wrapper. It reads the unspecified colour from `Color2.UNSPECIFIED` and unwraps the optional override colours through their `.value` field. The rest of the UI code is moving to the Compose `androidx.compose.ui.graphics.Color` type, with `ColorValue2` providing the unspecified constant and the box and unbox helpers. The tab code should use that same shared colour representation. That way tab colour overrides work with the override objects other components produce, and a tab's appearance stays exactly as it is today.

Today the tab colour logic works in steps. It picks a pressed background from the palette for a pressed unselected tab. Where no earlier branch applies, it uses `Color2.UNSPECIFIED`. It then builds a default `TabColors` whose text, count and icon colours come from the selected content only when the tab is both selected and enabled. Each non-null field on `colorsOverride` then replaces its default, so overrides can be partial. The override fields are typed as `Color2`, and the code reads their raw long through `.value`.

The shared colour type is changing across the project. Breadcrumbs, toasts and item cards now box or unbox through `ColorValue2.box` and `ColorValue2.unbox`. They read `ColorValue2.Unspecified` and use `Color` as the nullable object type. The override fields on `colorsOverride` are probably `Color` now, so the tab code has to follow suit. I'll retype the four local override variables to `Color` and swap `.value` for `ColorValue2.unbox(...)`. I'll also take the unspecified background from `ColorValue2.Unspecified` and add the `androidx.compose.ui.graphics.Color` import. I'm keeping the `Color.Companion.getClass()` null-check idiom, as the sibling files do, rather than dropping it, so the code stays consistent.

I'm not restructuring the override merge or the palette selection. The ternaries stay as they are: a null override still falls back to the default, and the selected-and-enabled rule for content colours is untouched. I still need to check that `ColorValue2.Unspecified` holds the same long as the old `Color2.UNSPECIFIED`. If it doesn't, every tab without a matching background branch would start painting a colour.

A test should pin down four things. An unpressed, unselected tab keeps an unspecified background. A pressed unselected tab uses the palette's pressed colour. A partial override, for example text only, changes the text colour and leaves background, count and icon at their defaults. A disabled selected tab still gets the unselected content colours.